The notification action screen's view model still types the action loaded by `loadNotificationAction` as the project's own `DataStream`. The rest of the codebase is moving to RxJava's `Single`, so this view model should use that type too. Loading must keep working, and the code should build against the updated use case.

Today, `loadNotificationAction` handles a non-null `actionId` by calling `getNotificationActionUseCase.observeAction` and holding the result in a local `DataStream`. It then passes that result on with a `LoadMessageDataFunction` built from the view model. A null id does nothing and leaves both fields untouched. Related repositories and view models are switching their stream types to `io.reactivex.Single`, probably including this use case's return type. If so, this local type no longer matches. The smallest fix is to import `Single` and retype the variable. Nothing else in the call changes. Wrapping or adapting back to `DataStream` would keep two stream types alive for no benefit.

One thing needs a look. A comment says the stream may emit more than once, but a `Single` emits at most once. I should check what `observeAction` actually returns now, and whether that comment still holds. A test should pin down two cases: a given id fills the title and body from the loaded action, and a null id leaves both fields unchanged.